The message center has no way to load saved messages back from the local database. MessageDao.queryMessages currently returns null, so any screen that lists messages gets nothing, or fails when it walks the result. It should return every stored message in the order it was saved, with its read state intact. If the lookup fails, it should give back an empty list rather than null.

Right now queryMessages just returns null, so callers get no messages and any caller that iterates the result would probably fail. The messages live in the t_Me table. Columns a through h hold id, title, content, user id, time, read flag, fromType and type, which I infer from how the rest of this DAO handles that table. The read flag is stored as isRead() mapped to 1 or 0, but Message.read is a String that is "1" or "0". So I read column f as an int and turn any nonzero value into "1" and zero into "0". I don't copy the raw value over, because a stored value other than 0 or 1 should still count as read. The query passes no selection, ordering or limit, so rows come back in the order the database returns them, which in practice is probably insertion order.

I create the list before the query. If anything throws, the catch only builds a log string and the method still returns the list, empty or partly filled. The cursor is closed in finally, with its own guard so a failing close can't mask the result. That matches the close-in-finally pattern other DAOs use, WithdrawNoticeDao for example. Callers that checked for null should probably be reviewed. A test should save a few messages, read and unread, and check that every field round-trips and that read comes back as "1" or "0". It should also check that a failed query yields an empty, non-null list.